The API error parser builds and unpacks its error-key and reason values with an opaque internal pair type whose fields are unnamed (d and e). That is hard to read and to keep consistent with other code. It should use the standard Kotlin Pair, and error parsing should behave exactly as before.

Right now, after reading the JSON body, the parser takes errorKey from its own key or falls back to "code", and httpReason from "httpReason" or falls back to "message". It wraps both in an o6.i_2 and reads them back through the cryptic fields d and e. On failure the result is o6.a_2.b(e). An instanceof check against o6.k_2 then swaps in an empty pair with both values null. I want kotlin.Pair here, with getFirst and getSecond, so the meaning is obvious. Other places do the same unpacking, such as the settings-key grouping, so they move to Pair in step. Any remaining users of o6.i_2 probably need a look too.

I am keeping the o6.a_2.b / o6.k_2 failure wrapper unchanged, because that is a separate concern and this change only replaces the pair type. A test should pin three things: a body with "code"/"message" only still fills errorKey and httpReason; a body that fails to parse yields null for both; and statusCode and the raw body are preserved in every case.